Structure lookups and saves still go through their own casts into the storage layer and through two dedicated DAOs. Sibling data classes are already being moved onto the shared cache manager and typed data lookups, so this class is the odd one out. Structure data should be reachable through the same shared contract as the other data parts, with the same fill-scope argument when saving construction data. Separately, structure price and surface are read as doubles. They should be exact decimal values, and a missing value should count as zero, so that prices and areas do not drift or break on empty columns.

Today `findStructure` gets its cache through `myStorage.cache()`, casts it to `CacheManager`, asks for `structureCache()` and casts again to `StructureCache`. `saveConstructionData` hands the structures and catalog to `instance.constructionDao()` and `instance.catalogLinkDao()`. Other components, such as the category data and the price configuration loader, now ask `cacheManager().cacheFor(CacheManager.CacheId.…)` for their cache. I want this class on the same path: look up `CacheId.STRUCTURES` directly and drop the storage-level cast chain. The class should also declare that it implements the shared structure-parts interface, so callers can depend on that contract and not on the concrete DAO. That is why `findStructure` and `saveConstructionData` become overrides.

Saving construction data fills two targets in order: assembly locations first, then zones. I fetch each one through `instance.dataFor(DataLayer.DataLayerType.ASSEMBLY_LOCATIONS)` and `ZONES`, cast to `AssemblyLocationData` and `ZoneData`. I keep the two DAO accessors out of it. The interface method takes a `FillScope`, so the signature gains that parameter. For now the body fills both targets the same way whatever the scope is. I still need to check whether the contract expects the scope to narrow the fill, and I need to update every caller of the old two-argument form.

In `readStructure`, price at column 2 and surface at column 5 are read with `asBigDecimalOrZero` in place of `getDouble`. This keeps exact decimals and turns a null column into zero. The `StructureTempData` fields probably have to become `BigDecimal`, and anything that reads them needs checking. The shade-style handling and the `use` block that closes the result on both paths stay as they are. A test should check three things: a null price or surface reads back as zero, a decimal price keeps its scale without floating-point error, and `findStructure` returns null when no row matches.